The monthly analytics charts show wrong axis labels. After the total sales chart, the page views, accepted orders and declined orders charts carry labels left over from the charts built before them, so their axes do not match their own data. Month names can also be wrong: late in a month, a month shorter than the current day, such as February when today is the 31st, is shown as the following month. Each chart should show only its own axis values, and each month number should always show its own month name.

The companion builder makes one pair of lists, xAxisValues and yAxisValues, at the top. It then fills them in turn for total sales, total page views, accepted orders and declined orders, with each chart's forEachIndexed loop adding its entries. The lists are never emptied between charts, so the page views chart gets the sales entries plus its own, and the order charts get more still. If each chart model holds a reference to the list and not a copy, which is probably so, every chart ends up pointing at the same growing list, and the first chart gets labels from all the others too.

I could call clear() before each loop, but if earlier charts keep a reference to the same list, clearing it would wipe the labels they need. The safer fix is to give each chart a new list. I'll change both declarations from val to var and assign a fresh mutableListOf() just before the page views, accepted orders and declined orders loops. The sales chart keeps the lists from the initial declaration. Each chart then owns its own lists.

The month label bug comes from Calendar. Both getTheMonthWord overloads take Calendar.getInstance(), which starts on today's day of month, and then set MONTH. Because the calendar is lenient, setting February while the day is 30 or 31 rolls over into March. Setting DAY_OF_MONTH to 1 before setting the month avoids this, since every month has a first day. The order does not matter here: set() only records the fields, and the date is resolved when timeInMillis is read, after both fields are set. The formatter, parseDateFormatForNormalEight, gets a millisecond value, so I need to check whether its pattern shows the day. If it does, labels will now read the first of the month, and the doc comment should say so. The comment currently says the day stays at the current value, so I'll update it. The year and time are still taken from now, and a month text that is not a number still throws in toInt, as before.

I don't see anything else that has to change in this file. Callers of the public getTheMonthWord(Int) get the corrected behaviour without any change on their side.

Tests should build the model from data covering all four chart types and check that each chart's axis values hold only as many entries as its own monthly stats, and that they are not the same list objects. For the month names, the tests should fix the current date to the 29th, 30th or 31st of a month and check that month 2 gives February's name. They should also check months 4, 6, 9 and 11, since those are the other months shorter than 31 days.